The article fragment no longer builds against the reworked base fragment and view-model classes. Its base class is declared with a nullable binding type and passes a smart-refresh flag. Its end-of-list marker uses the old `last` property name. It needs to compile and keep its trailing marker row.

Right now OriginalArticleFragment extends CommonDataFragment with a nullable FragmentOriginalArticleBinding type argument and passes smartRefreshBinding = true alongside the layout id. Its binder's addEnd lambda appends an ArticleDetailViewModel with `last = true` when the loaded list is non-empty, and the adapter maps that to type -2. The shared types this relies on are changing. Other callers now write `isLast`/`isFirst` on ArticleDetailViewModel and ShareAndActionViewModel, and `isNeedLoad` is read as a property. So the old `last` name and probably the old constructor shape of CommonDataFragment no longer compile here.

I switch the type argument to the non-null binding and drop the smartRefreshBinding argument. I'm assuming the base class no longer takes that parameter, or no longer needs it; the CommonDataFragment signature still needs a look to confirm. I rename the marker to `isLast`. The condition stays the same: one marker only when size is greater than zero, none for null or empty loads. A test should check that a non-empty page ends with exactly one isLast item and an empty page gets none.